The feed detail route test does its own polling. It has a private text-waiting helper and an inline loop that lays out the comment detail screen until a reply row's memo view appears. Other route tests already rely on the shared main-thread wait helper, so this copy drifts from them. It also reads view text off the main thread, and it can hand a null view to the press call when the loop gives up. I want the test to wait the same way the sibling route tests do, and to find the reply row the same way the comment detail test does, with its behaviour unchanged.

Right now the test opens FeedDetailActivity and calls waitForText on tv_comment_count until it shows "4". That helper loops up to 50 times, sleeping 100 ms and calling waitForIdleSync each time, then asserts equality. It reads getText() from the test thread, not the main thread. After routing to comment_detail and building CommentDetailActivity, another loop of up to 50 rounds lays out the decor view on the main thread and asks the list for the view holder at adapter position 2, taking its tv_memo. If that loop runs out, memo[0] is still null and goes to Touch.pressLaidOut anyway, so the failure shows up later as something unrelated to the real cause.

I'll swap both text waits for MainThread.waitFor with a condition like "4".contentEquals(...getText()). Other route tests already use that helper for this kind of wait. contentEquals takes the CharSequence directly, so no toString is needed. I still need to check that MainThread.waitFor runs its condition on the main thread and fails clearly on timeout. The old helper ended with assertEquals, and I'd lose that explicit check if waitFor simply returned. For the memo view I'd rather not keep a second copy of the lay-out-and-find loop. CommentDetailRouteTest probably already has, or should have, a static way to reach the first reply row of a CommentDetailActivity, called firstReply. Reusing it keeps the two tests agreeing on which row counts as the reply. I need to confirm it is reachable from this package and that it waits and lays out the screen rather than returning null. I also need to confirm it means the same row as adapter position 2 did here.

Once the private helper and the loop are gone, the TextView and RecyclerView imports are unused and can go. I need to check whether View and assertEquals are still used elsewhere in the file before dropping anything more. MainThread needs an import.

The test's claim stays the same. The count starts at "4". Pressing the memo on reply comment 3 and sending "Three" raises the feed's count to "5". The recorded requests include a /feed/reply/post carrying commentId=3 and fid=7. What the test should pin down is that the count updates across the two activities and that the reply is addressed to the right comment and feed. The waits should fail at the wait with a clear message, not as a null view later on.